The ride details screen's one-off effects have names that don't match what they do. NavigateBackEffect shows the too-many-graphs message, RetryEffect opens the options sheet, and so on. Rename them after their actual behaviour so the view model, the effect handler and the tests read correctly.

Today the view model emits generic effects that read like something else. SavedResult emits RetryEffect, which the effect coroutine uses to show the bottom drawer. SignOutResult emits CloseEffect, which hides it. An OFFLINE network status emits RefreshEffect, which shows the indefinite no-internet snackbar. ExportClickedResult emits ConfirmEffect, which animates the map camera. ShareClickedResult emits ShowHelpEffect, which starts the in-app review flow. Hitting the graph limit emits NavigateBackEffect, which only shows the too-many-graphs snackbar. Even the KDoc on ScreenEffect has to explain each name with its real meaning in brackets.

I'm renaming each object to the behaviour it triggers: ShowOptionsSheetEffect, HideOptionsSheetEffect, ShowOfflineEffect, RotateMapNorthEffect, RequestReviewEffect and TooManyGraphsEffect. DismissEffect and ExportFitFileEffect keep their names. This is a pure rename, so I'm not changing which action emits what. I'm not adding new effects and I'm not rewiring the handlers. The sealed class, the emit sites, the imports and `when` branches in the effect coroutine, and the KDoc all change together.

The `when` has an `else` fallthrough, but a missed rename would not fail silently. It would fail to compile, because the old objects are gone. The graph test that clicks Cadence after three graphs should now wait for TooManyGraphsEffect.

Any other tests or callers that use the old names probably need the same update. I still need to search the project for them.